The community screen (notices, votes, opinion form) needs to work with the reworked backend sync and dialog APIs. When the opinion button is tapped, the edit dialog should open animated like the other dialogs. Vote updates and list refreshes should go through the current syncer listener type, so the screen compiles and keeps syncing after a vote or an opinion.

CompBody today opens the opinion editor with EditDialogs.create(context, 1). It passes anonymous ListSyncFactory.Syncer.SyncListener instances to mergeAll and updateItem. The syncer nesting has probably moved, so the listener now lives under ListSyncFactory.ListSyncer. The old references would stop compiling, so I retarget the three listener sites to ListSyncFactory.ListSyncer.SyncListener. The callback signature, onSyncResult(boolean, int), stays the same, and so does the logic: refresh after mergeAll, and a chained mergeAll after updateItem. I also switch the opinion dialog to EditDialogs.createAnimated with the same count argument, so the listener setup is unchanged. I still need to confirm createAnimated returns the same EditDialog type, so setListener chains as before.

A Robolectric test driving CompAct should pin down the whole flow. Seed a FAQ and a vote through the backend. Check that the notices list has one row and the vote count reads "5". Tap the notice and expect the answer dialog to contain the FAQ answer. Tap the vote and expect the vote_end toast. Open the opinion dialog, type text, submit, and expect the reflect toast.